In the request-signing interceptor, the local that holds the API client's base URL is named `str`, and the comment about trimming the URL uses that name too. This makes the path-trimming logic hard to follow. It should read clearly, with behaviour unchanged.

Right now the interceptor reads `NewsApiClient.baseUrl` into a local called `str` and finds where it occurs in the original URL. If it is found, the interceptor takes the substring starting at index + str.length - 1, which keeps the last '/' of the base, so a match at index 0 leaves a path that begins with '/'. A negative index keeps the whole URL. That result, `mUrl`, goes to `NSZB.B` with the nonce and timestamp. The name `str` says nothing about what the value is, and the comment explaining the -1 offset has to refer to it, which makes the reasoning harder to follow.

I'll rename the local to `baseUrl` and update the comment to match. I won't inline `NewsApiClient.baseUrl` at each use. It is needed twice, and a named local keeps both uses reading the same value. I'll leave `url`, the index check and the substring bounds exactly as they are, so nothing else needs to change. A test should confirm the path is the same as before in two cases: a URL that starts with the base URL still gives a path beginning with '/', and a URL that doesn't contain it passes through whole.